Looking up a repository's root folder id in the tests is duplicated. One test class has its own private helper for it, and another test spells out the whole request inline. Every test that needs the root folder should get it the same way from the shared test utilities, so the logic lives in one place.

Right now ContenidoServTest keeps a private static rootFolder helper. It calls App.ok with GET on "repositorio?id=…&jconf=root" as root, takes the "root" object, and reads its "id". NavegacionServTest repeats that same chain inline to get otroRoot. If the endpoint or the jconf shape ever changes, both places have to be fixed separately. Other tests can't reuse the private helper at all.

I'll move the helper into App next to the other shared helpers such as repositorio, used and capacidad. It will be a static method with the same signature and body, and I'll give it a short javadoc. Then ContenidoServTest drops its private copy and calls App.rootFolder everywhere it used the old helper. NavegacionServTest replaces its inline chain with the same call. Nothing changes in behaviour, so the existing tests that use the root id, such as the directory nesting, content edit and move tests, should keep passing unchanged. That is the check.